When someone taps the follow button on a post row in the community list, nothing pins down what should happen to the rest of the list. The button should turn to "已关注", then disappear. Every other post by the same author in the loaded list should count as followed too. Otherwise the list contradicts itself and invites a second follow of someone already followed.

The tests in CommunityJobsTest already check that a follow writes a _Followee row (user1 following user2) and that an unfollow removes it. No test covers the follow button inside a post row of the community list. That button, R.id.post_follow, sits on rows backed by LikePost items, and each item carries its own isFollowed flag. Since the flag lives on each post and not on the author, following from one row could leave the author's other posts still marked unfollowed. Those rows would then keep showing a follow button. I want a test that locks in the cross-row behaviour, and I'll adjust the adapter code if the test exposes a gap.

The test opens the community tab and finds the ListView that holds both post1 and post4, which share an author. It picks out post1's LikePost from the adapter and asserts it starts out not followed. It then clicks follow on post4's row and waits for two things: the label reading "已关注" and exactly one _Followee row existing. Only then does it advance the main looper so the label change and fade-out can finish, and it asserts the button is GONE. Finally it checks that post1's item now reports isFollowed, which ties the single tap to another post by that author rather than only the tapped row. Checking the model item rather than post1's view avoids depending on how recycling redraws rows.